The generated serializers for our API request and response models import `CompositeEncoder` and `ElementDecoder` from the catch-all `unnamed` package rather than from kotlinx.serialization. This includes `ApiV1PaymentGatewayMercadopagoCallbackPostRequest`. They should use the library's real encoding types, so the models line up with the kotlinx.serialization API.

Right now `ApiV1PaymentGatewayMercadopagoCallbackPostRequest`'s nested serializer imports `unnamed.CompositeEncoder` and `unnamed.ElementDecoder`. In `deserialize` it stores the result of `decoder.beginStructure(descriptor)` in an `ElementDecoder` local. The `Decoder` and `Encoder` imports already come from `kotlinx.serialization.encoding`. In the library, `beginStructure` returns a `CompositeDecoder`, so the local type and that return type probably do not match, and the `unnamed` pair probably duplicates the library types. I will import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and change the local's declared type. The element-reading loop stays as it is.

The same edit has to go into every model that uses this pattern: `RefreshRequest`, `PasskeyLoginOptions`, `ProtocolTemplate`, the inventory responses and the others. The other `unnamed` imports, such as `GeneratedSerializer` and `EmptySerializers`, stay for now. Any remaining references to `unnamed.ElementDecoder` still need a look before those classes can be retired. A test should round-trip this request's `code` and `state` fields through a JSON format to confirm decoding still works.